In ScreenMetrics.getDiagonalInches, the divisor that turns pixels into inches is named SNAPPY_CORRECTION. The name is unclear and hides what the value is. It should be named for what it holds, so readers can see the diagonal math at a glance. Behaviour must not change.

getDiagonalInches multiplies Gdx.graphics.getDensity() by 160, divides the width and the height by that product to get inches, and returns the hypotenuse. The doc comment's example gives 1080x1920 at density 3 as 2.25x4 inches. So the product is pixels per inch, but the local is named SNAPPY_CORRECTION, which suggests some fudge factor. I'll rename it to pixelsPerInch. I'll also drop the all-caps constant style, since this is a local computed at runtime, not a static constant. The arithmetic stays as it is.

Pulling the value into a static field isn't possible, because density depends on the display at call time. Other classes are getting the same naming cleanup for unclear identifiers, but nothing outside this method refers to this local. A test only needs to check that the return value is unchanged, for example about 4.59 for the documented 1080x1920 case at density 3.